The profile tests carry two near-identical helpers. One opens the person-info screen from the left menu's avatar, and the other opens settings from the menu's settings button. Both open the menu, click one control and follow to the expected activity. Only the control and the target screen differ. Every new menu entry we want to test would need yet another copy. I want one general way to reach whatever screen a left-menu control starts. The existing nickname, avatar, settings and feedback tests should keep doing exactly what they do now. The point is to stop duplication in these tests, which keep growing.

The test class has two static helpers. `personInfo(MainActt)` calls `openMenu`, clicks `R.id.iv_leftmenu_avatar` and returns `follow(main, PersonInfoAct.class)`. `settings(MainActt)` does the same with `R.id.ibtn_setting` and `SettingsAct.class`. Those two pairs are the only difference. The nickname/avatar test uses the first helper, and both the settings test and the feedback test use the second. The sibling Q&A tests are already being folded into shared helpers, so I'll use the same shape here.

I'll replace both with a single generic helper. It takes the main activity, the control id and the screen class, with a type parameter bounded by `android.app.Activity` so callers get the concrete type back without a cast. That works because `follow` already returns the class it's given. The body keeps the order: open the menu, perform the click, follow. Behaviour is therefore unchanged.

I considered keeping thin named wrappers like `settings(...)` on top of the generic helper, since two tests call it. But a wrapper would just be another alias to maintain. Passing `R.id.ibtn_setting, SettingsAct.class` at the call site is explicit and short. I'm writing the bound as the fully qualified `android.app.Activity` rather than adding an import, which keeps the change local.

Whether other files call `ProfileTest.personInfo` or `ProfileTest.settings` still needs a check. They're package-visible statics, and removing them would break any such caller. No new assertions are needed. The existing tests should still pass unchanged: person info opens from the avatar, settings opens from the settings button, and feedback and about open from settings. Those tests are what pin the refactor down.